Two test classes each work out by hand which window pixel sits over a planet cell's centre. One uses the cell centre, the other averages the three vertices. A change to the camera mapping or the banner offset would have to be made twice, and the two copies could drift apart and make taps miss. The tests should share one definition.

Today PlanetPlayTest.at converts a Triangle's center into window coordinates on its own. It scales center.a by 450 and center.b by 800 against the window width and height for the orthographic camera, then lifts the pick a quarter of s.bannerHeight. InGameTest does the same arithmetic inline, but it first averages the three vertices to get x and y, and it needs its own Gdx import for that. Two copies of this mapping is fragile, because any change to the camera or the banner would have to be matched in both.

I'm putting the mapping into a static GameHarness.window(ShopScreen, Triangle) next to touchDown and the other pixel helpers, since both test classes already drive input through the harness. PlanetPlayTest.at becomes a one-line call. InGameTest calls the same helper and drops its Gdx import. One thing to check is that InGameTest now picks at center rather than the vertex average. These probably agree, but the taps there should still land on the intended cell.